The test method names in this class, and across the other test classes, start with prefixes such as job20_, job21_ and job5_. These numbers mean nothing to someone reading a test report. The wanted outcome is names that describe only the behaviour under test, so that failures are easy to read and the names do not depend on an outside numbering.

The three tests in AccountTest are named job20_account_phoneAndPoints_changePwd_pointScreen, job20_changePwdRules_shortMismatchedOrWrongOld and job20_changePwdOffline_showsInternetError. The part after the prefix already says what each test checks: phone number and points, the password-change rules, and the internet error when offline. The job20_ prefix only adds noise. Other test classes follow the same pattern with job5 to job22, so I'm renaming them all together and not only here. Otherwise the suite ends up half-numbered. I'm dropping just the prefix and keeping the rest of each name, so readers who know the old names can still match them.

This is a rename only. The bodies, assertions and @Config annotations stay as they are, and the tests should behave exactly as before. One thing to watch is collisions. Within this class the stripped names are all different, but I still need to check that no other class already has a method with a stripped name, and that nothing refers to these methods by name, such as test filters or build scripts. After that, the check is simply that every renamed test still runs and passes.